The resource-name check in AppTest rebuilds the expected "package:type/entry" string by splitting the full resource name on its first slash. That depends on the exact layout of the combined string. The check should compare the package, type and entry parts directly, so the test stays reliable and its failures are easy to read.

Right now the loop over R.class and the paymentmethodmessaging R class reads each field's id and calls getResourceName. It then splits the result at the first '/' and replaces dots with underscores only in the part after the slash, so that entry names like "Theme.Foo" match field names like "Theme_Foo". This works, but it relies on the combined string always having exactly one meaningful slash in the right place. If indexOf returns -1, substring throws instead of the test failing with a clear message.

I'd rather ask Resources for each piece separately: getResourcePackageName, getResourceTypeName and getResourceEntryName. Then I join them with ":" and "/" and apply the dot-to-underscore replacement only to the entry name. That keeps the package name untouched, as the old slicing intended, with no string parsing. The expected value, the "bg.branovio.app:" prefix with type.getSimpleName() and f.getName(), and the count increment stay the same, so the test still pins every declared resource field to its package, type and entry.